MultiTestPredicate still refers to two pieces of code that have been renamed or changed elsewhere. Case 15 casts to the old type `adra`, and the CommandHolder case reads the `command` field directly. It needs to work with the current MediaEntry and CommandHolder so the project compiles and the predicates behave as before.

In MultiTestPredicate, case 15 casts its argument to `adra` before passing it to `MediaEntry.isEligible`, and a later case reads `((CommandHolder) t).command`. The surrounding changes probably give the type behind `adra` the clearer name MessageBuilder. `isEligible` probably takes that type now. CommandHolder probably exposes its command through a `getCommand()` accessor instead of a public field. So both spots here are stale. I want to point the cast at MessageBuilder and call `getCommand()`, and keep the rest of the logic as it is. That means the `Objects2.typeOf(track.type)` check, the `cx == 4` branch taking `track.extensions`, and the `adrd body` declaration all stay untouched. `adrd` remains an unclear name, but renaming it is out of scope.

I still need to check that `getCommand()` returns the same Command instance the field held. If it builds a copy or substitutes a default for null, the behaviour would change. I also need to check that every other caller of `isEligible` was updated. A test should pin that case 15 and the command case give the same results as before for representative inputs, including a command whose type maps to 4.